Several card view holders each wrap Color.parseColor in their own try/catch for bad or empty color strings. The copies differ slightly and are easy to get wrong. Color parsing from server strings should be handled one consistent way, with each card keeping its current fallback behavior.

In StatementItemCardViewHolder, the tag's color string goes to Color.parseColor inside a try block. The catches for IllegalArgumentException and StringIndexOutOfBoundsException are empty, so a bad value leaves tagContainer's background untouched. MessageCardViewHolder does the same for its container. TextViewHolder also catches both exceptions, but it sets white as a fallback. The same two-exception pattern is repeated in each holder, and that invites drift.

I'll move parsing into one shared helper, parseColorOrNull in app.colors, which returns an Int or null. Call sites then choose their own behavior. Here I'll let it and call setBackgroundColor only on success, so an invalid color still leaves the background as it was. TextViewHolder uses the elvis operator to keep white. The android.graphics.Color import goes away in this file. A test should check that a valid "#RRGGBB" string is applied, and that invalid and empty strings produce null without throwing.